The community "All" feed fragment still refers to old names: the adapter's clear method and the three community event codes on SettingService (force refresh, reload, load finished). Those names have been renamed elsewhere, so this fragment falls out of step and probably stops compiling. It needs to use the current names, with refresh, reload and load-finished signalling behaving exactly as before.

Right now CommunityHomePageFragmentAll does three event jobs. When the first page loads it calls adapter.clear() before adding a PlaceholderModel. When loading finishes it sends SettingService.communityLoadFinishedEvent to CommunityHomePageFragment. In its event handler it reacts to communityForceRefreshEvent by calling loadPosts with a timestamp as the callback key, and to communityReloadEvent by calling loadPosts with an empty key. SettingService now declares the community codes as COMMUNITY_REFRESH_START, COMMUNITY_REFRESH_COMPLETE and COMMUNITY_RELOAD, taken from messageCodeCounter. The adapter's clear method is probably now clearItems, though I still need to check the adapter to confirm that. This is a rename and nothing more. Force refresh maps to REFRESH_START, load finished maps to REFRESH_COMPLETE, and reload maps to RELOAD.

I am not adding aliases under the old names in SettingService, because the new constants replace them. The values come from the counter, so only the names matter, not the numbers. I also need to confirm that CommunityHomePageFragment and any other sender or listener use the same three new names. If one side still uses an old name, or maps the pair the wrong way round, refresh-complete would never reach the parent. A test should check three things. A refresh-start event triggers a page-1 load with a fresh key. A reload event triggers a page-1 load with an empty key. Finishing a load sends REFRESH_COMPLETE to the parent.